The category-selection branch in the hand valuator is noisier than it needs to be. Each of the nine outcomes builds a HandValue into a throwaway local, aHandValue, only to return it on the next line. The same pattern shows up in other classes too: temporaries that are assigned once and returned at once, and counters that are never read. I want this code tidied so that each branch reads as a plain "this flag combination gives this category". Behaviour must stay exactly the same, including the null result for flag mixes that match no category.

At present, when the valuator has worked out numPair, triple, quad, flush and straight, it runs an if/else-if chain over nine exact flag combinations. Each branch declares a local HandValue named aHandValue with the hand and a HandValue.Category, from HIGH_CARD through STRAIGHT_FLUSH, and then returns it. Any other combination falls out of the chain and the method returns null. The local adds nothing. Its name repeats across all nine branches, and it doubles the length of the chain, which hides the part that matters: the flag pattern on each condition.

I return the constructed HandValue directly in each branch. I thought about going further: dropping the `== false` / `== true` comparisons, or reordering and collapsing the chain into a lookup. I'm leaving the conditions exactly as they are, though. Each one spells out every flag, so an unlisted mix such as a pair together with a flush still reaches the final `return null`. Simplifying the conditions risks quietly changing which mixes match, and the comment above the chain documents that fall-through explicitly. This is meant to be a pure cleanup, so I touch only the return statements.

The same kind of cleanup goes into the other classes in this change. MessageBox's dialog helpers return the showConfirmDialog result directly. HandValue returns the rank ordinal inline. GUI.startGame passes the parsed round count straight to setMaxRounds, which removes the numR local and its initial value of 5. GameClient.drawWinners loses the unused counter i. In NormalAI, I need to check that the fields actionIndicater and atten are not relied on elsewhere after those returns, because right now the returns also assign to them, and dropping the assignment could matter if anything reads those values later.

For tests, the valuator should be pinned with one hand per category, checking that each yields the expected HandValue.Category. Add at least one flag mix outside the listed combinations, if such a hand can be produced, and assert that null is still returned. Existing tests for HandValue comparison and for the AI returns should pass unchanged. In NormalAI, the zero-move path should still return 0 and the zero-ratio path should still return 1000.